The Sytalio mutation classes, including the update mutation, are built on the project's own GraphQL plumbing under app.graphql, with concrete reader and writer classes. That keeps them from being used with the Apollo Android runtime. Apollo's client cannot execute these operations, parse their responses or serialise their variables. The mutations should plug straight into Apollo's API: the operation contract, variables, response data, response mapping and marshalling should all be the Apollo types. Their behaviour should stay as it is, so that the app can drop the in-house layer and rely on one GraphQL client.

Today UpdateSytalioMutation implements the in-house Mutation from app.graphql. It exposes its mapper as a ResponseMapper, its variables as Operation.DefaultVariables with a valueMapOf method, and its response root as Operation.OperationData, which it hands back through mapResponseData. Variables serialise through a Marshallable that writes the "input" object. Data writes itself through a Marshaller that takes a FieldWriter. Reading goes through FieldReader. Every time, the code casts the reader or writer down to ResponseReaderImpl or ResponseWriterImpl before calling readObject, readString, readConditional or the write methods.

Those downcasts are the real obstacle. Even if I only swapped interface names, Apollo passes its own reader and writer implementations, not our Impl classes, so every map and marshal call would fail with a ClassCastException. Some method signatures also differ from what Apollo's Operation expects: variables returning Operation.Variables, wrapData taking Operation.Data, and valueMap on the variables. As long as the overrides carry our names, Apollo will not recognise the class as an operation.

I considered keeping app.graphql and writing adapters that wrap Apollo's reader and writer in our FieldReader and FieldWriter. That would keep two parallel abstractions alive, plus a translation layer for conditional type reads, and the casts to the Impl classes would still break unless the adapters subclassed them. Moving the generated classes directly onto com.apollographql.apollo.api is simpler. I map FieldReader to ResponseReader, FieldWriter to ResponseWriter, Marshaller to ResponseFieldMarshaller, Marshallable to InputFieldMarshaller, and ResponseMapper to ResponseFieldMapper. The anonymous conditional reader becomes ResponseReader.ConditionalTypeReader. The casts now target the ResponseReader and ResponseWriter interfaces, so they always succeed. I leave them in place to keep the change mechanical, and they can go later.

Behaviour that has to stay the same: the variables map stays insertion-ordered and is still returned as an unmodifiable view. A null updateNorleRaSytalio is still written as null rather than passed to the nested marshaller. The typename is still read from FIELDS[0], and FIELDS[1] still drives the conditional fragment choice, where SytalioEntry is read only when the concrete type supports it. wrapData still casts to Data, so any other data type passed in fails the cast as before. The Mapper's raw ResponseFieldMapper and the raw Mutation type are carried over as they are.

This cannot be done in one file. AddSytalioMutation and DeleteSytalioMutation need the same move, including renaming responseMapper to responseFieldMapper and dropping their RealFieldReader casts. SytalioDataMarshaller must implement ResponseFieldMarshaller and take a ResponseWriter. Input marshallers such as UpdateNorleRaSytalioInputMarshaller are handed to writer.writeObject, so they probably need to become Apollo InputFieldMarshallers. SytalioEntry and its marshaller, the build's dependency on the Apollo api artifact, and any remaining callers of the old app.graphql names or mapResponseData still need a look.

A test should feed a canned response through Data.Mapper using Apollo's reader and check that the nested UpdateNorleRaSytalio gets its typename and SytalioEntry fragment. It should also cover a type that does not match the fragment. A second test should marshal a Data with a null updateNorleRaSytalio and confirm the field is written as null. Another should check that valueMap keeps insertion order and rejects modification, and that the variables marshaller writes "input" through the input marshaller. A last one should confirm that wrapData returns the same Data instance.